Several screens handle camera, gallery, crop, nickname-edit and video results in onActivityResult by switching on bare integers (0, 1, 2, 3, 16, 17). Those same numbers are chosen elsewhere, where the popups and the crop helper start the activities. Nothing ties the two sides together, so a code that changes on one side silently stops matching on the other. Each request code should be declared once by the component that issues it, and every caller and handler should refer to that shared definition.

Right now the personal screen's onActivityResult switches on 0 for the camera, 1 for crop, 2 for gallery selection and 3 for the nickname edit. cropImage starts the crop intent with a hard-coded 1, and a comment explains the meaning of that number. The publish screens and the rich-edit activity repeat the same 0 and 2 handling, and the rich-edit activity also uses 16 and 17 for video. The numbers themselves are fine. The problem is that each screen duplicates knowledge of what the popups send, and the comments drift from the code. The cleanest home for each code is the class that launches the activity. TakePicturePopupWindow owns TAKE_PICTURE, SELECT_PICTURE and CROP_PICTURE, UserEditSelectPopup owns EDIT_NICK, and TakeVideoPopupWindow owns VIDEO_RECORDER and SELECT_VIDEO. A shared constants class would also work, but placing each code beside its launcher keeps it with the startActivityForResult call. Because Java switch cases need compile-time constants, these must be static final ints.

The values should stay identical to today's (0, 1, 2, 3, 16, 17), so behaviour does not change. I still need to check that the popups themselves use the new constants when they launch, and that no two constants collide within one fragment's switch. The comments in cropImage and elsewhere still mention "code 1" and similar, and they could be reworded later. A test should confirm that each constant equals its old literal, and that a camera result followed by a crop still reaches the upload branch.